The help book dialog no longer builds. Other dialogs, such as the storage, rewarded bubble and magic bubble dialogs, have moved to the renamed asset cache API and actor centering helper. The board state's producer data has also been renamed. The help book dialog still calls the old names in every place where it makes an element or producer icon, sets a producer drawable, centers an icon, or collects producer catalogs for its tabs. Please bring it in line with the current APIs so it compiles again. It should look and behave exactly as before.

Each item class in the help book dialog except `ProducerInfoItem` follows the same pattern. It asks `AssetCache.getInstance().images.createActor(...)` for an icon actor. It fits that icon into an image group with `Scaling.fit` and adds it to the group, using `addActorAt(0, ...)` in the producer item. Then it centers it with `ActorUtils.centerInParent(icon, icon.getParent())`. `ProducerInfoItem` sets its "producer" image from `images.getDrawable(producer.image)`. The constructor builds the tab roots by walking `((BoardState) levelData.purchase.a).producerConfig.catalogs` and keeping each catalog whose `level` is 0. Those members are the old names. The rest of the code has moved on, which is why this file fails to compile.

The other dialogs show which names to use now. `StorageDialog`, `RewardedBubbleDialog` and `MagicBubbleDialog` all build icon actors with `textureCache.createImage(...)`, and `StorageDialog` centers with `ActorUtils.centerIn(img, img.getParent())`. So I will switch every icon creation here to `textureCache.createImage` and the drawable lookup to `textureCache.getDrawable`. I will swap `centerInParent` for `centerIn` with the same two arguments. For the catalog loop, the board state now holds the catalogs under `layout.producers`. The field I test against 0 is now `unlocked`. I will keep the comparison with 0 exactly as it is, so the same catalogs become tab roots.

Another route would be to add forwarding methods with the old names to the asset cache and `ActorUtils`. I don't want that. The sibling dialogs have already moved to the new names, and keeping two names for one call invites drift. This dialog should read the same as its neighbours. The edit is purely mechanical. The fit math, the `addActor` and `addActorAt(0, ...)` choices, the visibility checks against `bonusTiles` and `blockers`, and the listeners all stay as they are.

A few details need care. The slot item passes `element != null ? element.image : producer != null ? producer.image : null`, so `createImage` can get a null name when both are null. That was equally true with `createActor`, and I am not changing the expression. Still, I should look at how `createImage` handles null, because its contract may differ from the old call. I also need to confirm that `createImage` returns an actor with its natural width and height already set. `Scaling.fit` reads those values, and a zero size would collapse the icon. The comment above the tab loop still says "level 0", so I need to confirm that `unlocked` carries the same meaning. Otherwise the filter would change which tabs appear.

Beyond this file, I should search for any other remaining callers of `images.createActor`, `images.getDrawable`, `centerInParent`, `producerConfig.catalogs` or `.level` on `ProducerCatalog`. I know the other dialogs are handled already. Other item or board classes may still be broken.

To test this, the project has to compile first. After that, I would open the help book on a board and check several things. Element, producer and slot icons should appear fitted inside their groups and centered, with a wide icon keeping its aspect ratio. Locked versus unlocked states should still follow `bonusTiles` for elements and `blockers` for producers. `ProducerInfoItem` should show the right producer picture. The number of tabs should match the catalogs whose value is 0, as before. A slot item with both element and producer missing is worth a quick check, to see how the new image call copes.